The scheduling code builds its DateTime offsets by boxing every argument with explicit Integer constructors. That constructor style is deprecated and adds noise. The time arithmetic should read as plain numbers and give the same results, with no deprecation warnings in this code.

In Agendamento, two places shift a DateTime through plus(): one when an alarm is postponed by some minutes, and one when it moves to the next dose by mIntervalo hours. Every numeric argument is wrapped with new Integer(...). That constructor is deprecated, and it always allocates a fresh object where a plain int would do. Passing 0, minutes and (int) mIntervalo directly lets autoboxing produce the Integer values plus() accepts, so the calls behave the same. The DayOverflow.FirstDay policy, the mDoseAtual increment and the surrounding logic stay exactly as they are.

Alarme has the same minute-offset call and should get the same cleanup. In FormularioAgendamentoActivity, the ternary around getIntervalo() returns 0 when the value is 0 and otherwise the value itself, so it is redundant and a plain cast does the same. Other copies of this pattern in the project probably still need a look. A test should confirm that postponing by N minutes and advancing by the interval give the same dates as before, including across midnight.